In the F053 multi-connection screen, the value sent to the headset when toggling multipoint can differ from the value applied to the UI on success. The recomputed flag may have changed by the time the reply arrives. The switch should always show exactly the state that was requested and confirmed.

Right now the toggle handler passes !multipleEnabled to BluetoothCommands.setChangLan. When the reply has 0x00 in its first byte, the callback calls setMultipleState(!multipleEnabled) again. That works only if multipleEnabled still holds its old value when onRead runs. The callback runs asynchronously, though. If anything updates multipleEnabled in between (a status read, a sync, or a second tap), the negation flips to the wrong value, and the UI ends up showing the opposite of what the device confirmed.

The fix is to capture the requested value once in a final local, targetMultiple, before sending. The same value is used both for the command and in the callback. I'm not adding a lock or an in-flight flag, because the other model screens (F045, F046, F047, F049, F051, F048) get the same capture pattern, and keeping them consistent matters more. The failure path is unchanged. syncMultiplePair still runs after setMultipleState, so it should see the new state. A test should change multipleEnabled before the success reply and check that the UI lands on the requested value.